The wallet manager dialog setup in the wallet fragment is cluttered with explicit casts on nearly every view lookup, such as casting to ImageView, TextView, RelativeLayout, LinearLayout or RecyclerView. The casts repeat the type the variable or field already declares, make the long block of lookups hard to scan, and trigger redundant-cast warnings in the IDE and lint. I want the lookups that use named resource IDs written without these redundant casts. The dialog must behave exactly as it does now: the same views, the same visibility changes and the same click handling.

When the wallet manager dialog is first built, the code inflates `dialog_wallet_manager` and then fetches about forty-five views with `dialogView.findViewById(...)`. Most of these results are cast to the declared type of the local or field they go into, for example `(RelativeLayout)` for `walletAllButtonLayout`, `(RecyclerView)` for `walletListView` and `(LinearLayout)` for `hardwareListLayout`. A few lookups nearby, such as `allRow`, `ethRow` and `filRow`, already assign the result with no cast. So the file mixes both styles, and most of the casts are noise.

The casts are redundant because `findViewById` is generic in the SDK and support libraries this project probably builds against. It returns `T extends View`, and `T` is inferred from the assignment target. The compiler still inserts the same checked cast to the declared type, so the casts only restate what the declaration already says. I should still check that the project's compile SDK is high enough for the generic signature. The uncast lookups that already compile suggest it is.

My plan is to drop the cast from every lookup that uses a named `R.id` constant and is assigned straight to a typed variable or field. I am deliberately leaving a few lookups alone. Some use bare integer literals instead of named IDs: `filWalletIcon`, `ethWalletIcon`, `btcWalletIcon`, `hardwareNameText` and `hardwareIconView`. It is unclear which views those numbers refer to, and they deserve a separate look, ideally replacing each with its named constant. I would rather not touch them in a pure cleanup, so their casts stay for now. The `bannerImageView.setImageResource(2131230923)` call also uses a literal and is out of scope for the same reason. The chained `((SwipeRefreshLayout) dialogView.findViewById(R.id.aslist)).setEnabled(false)` also keeps its cast. That expression has no assignment target, so without the cast `T` would only be inferred as `View`. The cast there states clearly which widget is being disabled.

Behaviour at runtime should not change. If a layout ID ever pointed at a view of a different type, the current code throws `ClassCastException` at the explicit cast. After the cleanup it throws the same exception at the assignment, because of the compiler-inserted checkcast. A missing ID still produces null in both versions. The visibility calls that follow (`maticButtonLayout`, `ethwButtonLayout` and `dogeButtonLayout` set to `GONE`) and the `setOnClickListener(this)` wiring work on the same objects either way. Nothing in the declared field types needs to change, because each field already has the type the cast named, for example `tabWalletText` as `TextView` and `hardwareWalletListView` as `RecyclerView`.

No other code should need editing. The change is limited to this initialisation block, and the fields keep their names and types, so other methods that use them are unaffected. I do not plan to remove imports like `RelativeLayout` or `LinearLayout`, since the local and field declarations still use them. I should still check whether any import becomes unused after the edit.

For verification, the best check is that the project compiles with no new warnings and that opening the wallet manager dialog still works: both tabs switch via `tabWalletText` and `tabHardwareText`, the software and hardware lists populate, the close image dismisses the dialog, and the hidden chain buttons stay hidden. If there is an instrumentation or UI test around this dialog, it should confirm that every looked-up view is non-null and of the expected type after inflation. That would catch any mismatch between the layout and the field types, which is the one way this cleanup could surface a latent problem.